When the home screen is destroyed, its Realm instance is never closed and the navigation drawer reference is kept. If a logout reply arrives after the screen is gone, the code works against that screen's Realm, which should be closed by then. The Realm and drawer should be released when the screen goes away, and logout cleanup should still run whenever its reply comes in.

Today HomeActivity keeps a `realm` field and never closes it, and the `drawer` field keeps pointing at the binding's drawer layout after the activity goes away. Closing the Realm in a new onDestroy fixes the leak, but it exposes a timing issue. The logout callback checks `realm.isInTransaction()`, cancels any open transaction, and then runs `executeTransaction` on that same field. A late network reply would then hit a closed instance. So the callback should not depend on the activity's lifecycle. It opens its own instance with `Realm.getDefaultInstance()`, uses it for the cancel check and the transaction, and closes it right after. The preference clearing that follows stays the same.

In onDestroy I call super first. I null `drawer` only when it still equals `binding.drawerLayout`, so a drawer reference set some other way is left alone. Then I close the field Realm. Realm instances are probably confined to one thread, so the callback likely has to run on the main thread for this to work, and I still need to check that. A test should destroy the activity before the logout response arrives and confirm the user data is still cleared without an exception.